The crash reporting helpers handle files and stack traces poorly. When writing a crash or count file fails partway through, the output stream is never closed. When reading saved crash logs or counts, one unreadable file aborts the whole read, so every later file is silently dropped, and the stream that failed is left open. The formatted stack trace also repeats each nested cause. The goal is for streams to always be closed, for one bad file not to hide the others, and for each cause chain to appear only once in a report.

Today the write path in CrashUtil opens an output stream, writes the crash string, flushes, and calls `out.close()` as the last statement inside the try. If `write` or `flush` throws, control jumps to the `FileNotFoundException` or `IOException` handlers, the close is skipped, and the descriptor leaks. The same pattern appears in `OpeningCallback`, which writes `crashInfo`. I'll move the close into a `finally` with a null check, since construction of the stream may itself have failed. `close()` can throw an `IOException` from inside `finally`, but the whole block already sits inside an outer `catch (Exception e)`, so that case is still logged rather than propagated. The same fix goes into `OpeningCallback` so both writers behave the same way.

The stack-trace formatter calls `tr.printStackTrace(printWriter)` and then walks `getCause()` and prints each cause again. `Throwable.printStackTrace` already emits the full "Caused by:" chain, so each cause shows up at least twice in the report: once inside the outer trace, once more inside the trace of every cause above it, and once on its own. Dropping the manual loop and relying on the single call gives one clean trace, and suppressed exceptions come along as well.

`readCrashLogs` and `readCounts` are near-identical. Each wraps the entire directory loop in one try. A single `IOException`, such as a file deleted between listing and opening or a read error, ends the loop. Files already read are kept, but every file after it is skipped. The failing `FileInputStream` is also never closed, because `fInputStream.close()` only runs on the success path. I'll move the try inside the loop and make it a try-with-resources on the `FileInputStream`. Closing it covers the `DataInputStream` wrapped around it, and a failure only costs that one file. I could add a `finally` like the writers have, but try-with-resources is shorter here because the stream is created right at the top of the block. It does need a language level that supports it, so the project's source/target settings and minimum Android level probably need a quick check. The directory setup (`getFilesDir()` path, `exists()`, `listFiles()`) moves out of the try. It doesn't throw checked `IOException`, so nothing is lost.

Edge cases I want to keep in mind. A missing directory still returns an empty map. A file that fails to open or read is logged through `printStackTrace` and left out of the map rather than inserted with partial content. The map keys stay the bare file names. Callers of `readCounts`, which is package-visible, still need to be checked for whether they rely on the old all-or-partial behaviour, but receiving more entries rather than fewer should be harmless.

For tests, I want one that puts several files in the crash and count directories, makes one of them unreadable, and asserts that all the others still come back. I want one that formats an exception with a nested cause and asserts that the cause's "Caused by" header appears exactly once. And I want one that forces the write to fail and verifies that the stream is closed afterwards.